The layout frees its snapshot bitmap in two places: when the view size changes during draw, and when the view detaches. Each place has its own copy of the teardown steps. This cleanup should be shared so the two paths cannot drift apart, and behavior should stay exactly the same.

When the view size no longer matches the cached bitmap, the draw path recycles bmpClean, nulls it, and nulls bitmapShader. The detach path ends the animator and then runs its own guarded block that recycles and nulls bmpClean. I expect it clears the shader the same way, but I'll confirm that. Two copies of the same teardown invite a future change to one being missed in the other, for example resetting the shader. I'll move the null-checked recycle-and-clear into one private method and call it from both places.

The draw path already checks for null before its size comparison, so the method's own null guard is redundant there but does no harm. On detach it keeps the current null-safe behavior. I must make sure the method clears bitmapShader too. Otherwise a resize could leave the shader pointing at a recycled bitmap before reallocation. A test should cover resizing and then detaching and reattaching, and check that the bitmap is rebuilt and drawing still works.